In the fans list adapter's bind code, the layout manager for the horizontal tag row has a meaningless name, `layout1`. This makes it hard to tell which nested list it drives. The name should describe its purpose, and it should match the naming used for the same tag-row setup in the ping item adapter. Behaviour must not change.

In `MyFansItemAdapter`, when instruments is present, the bind code builds a `PingTagsItemAdapter` and a `LinearLayoutManager` set to horizontal orientation. It attaches both to `rv_tags`. When instruments is null, it clears the adapter on the recycled row. The manager is called `layout1`, a leftover-style number suffix that says nothing about the tags row. `MyPingItemAdapter` has the same pattern with `layout` for stars and `layout1` for tags, so the readability problem exists in both adapters.

I'm renaming the variable to `tagsLayout` here, and I'm using `starsLayout` and `tagsLayout` in the ping adapter so the names match across files. This is a local rename only. The construction, the orientation, the order of `setLayoutManager` and `setAdapter`, and the null branch all stay the same. No external references can exist, so nothing else needs updating. No new test is needed beyond confirming that the project compiles and the tag rows still scroll horizontally.